The generated GraphQL selection objects, such as AccountFriendDataSelections, are built with helpers from a package called D2, whose single-letter methods (a_2, b, c, d) are unclear. The goal is for these selections to be built on Apollo's public compiled-selection API so they compile against the library directly and read clearly, while describing exactly the same fields, fragments, arguments and nullability as today.

Right now each field is built with p_2.a_2(name, type), then .c(). Sub-selections attach through .d(...). Fragments use q_2.a_2(typeCondition, possibleTypes).b(...).a(). Non-null is expressed by wrapping the type in r_2.b(...). In this object, __typename, id and account_profile are all wrapped that way. The account_profile field pulls in __accountProfile, which spreads UserProfileLiteSelections.__root on AccountProfile. I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing local names p_2, q_2 and v_2, so the List<v_2> declarations and overall shape stay put. The real change is the builder calls: Builder, selections and build.

The main risk is nullability. Every r_2.b(X) has to become X.notNull(). Any type that isn't wrapped today, like the top-level accountProfile in the query selections, must stay nullable. For lists the order matters: r_2.b(r_2.a(T)) becomes T.list().notNull(). r_2 then goes away, and notNull (and list, where it's used) get imported. The query and mutation selection objects need the same treatment, including arguments via n_2 and variables via x_2. I'd still search for any leftover D2 imports. A test should compare each built selection's field names, type nullability, possible types and nested selections against the expected schema shape.